The title text in the index activity, and the selected dates and titles on the class schedule screens, never update after the first bind. The bindings ignore every change their observable fields report. Bound views should refresh whenever these fields change, and the bindings should compile against the app's single `BR` class.

In `IndexActivityBindingImpl`, `onChangeTitleLiveData` sets dirty bit 0x1 only when `fieldId == BR.title`. An `ObservableField` reports its change with `BR._all`, so the check never matches. The method returns false and the binding never re-executes for the title. The schedule bindings have the same bug with `BR.text`. In `onChangeViewModelTitle` and both selected-date handlers, the comparison is against `BR.text`. The fix is to compare against `BR._all` in each handler. I am not going to widen the check to accept any id. I also rewrite the doc comments so they no longer say the wrong id.

This file also imports `BR` from `app.edu.postgrad.classs`, and sibling files import it from `app.classlist`. All of these point to `app.BR` now. I need to confirm that `app.BR` exists and defines `_all`. Separately, the schedule bindings rename `_internalCallbackOnItemClick` to `onItemClick`. That name probably has to match their listener interface, so the other implementers still need a look.

A test should set a new value on each observable field and check that the bound view shows it after pending bindings run. It should also check that a change reported with a different field id does not mark the binding dirty.